The name and phone entry form builds its text fields and commands from bare integers such as 0, 3, 4 and 2. A reader cannot tell which input constraint or command type is meant without looking them up. The form should state its intent in readable terms and behave exactly as it does now.

NameInputForm builds one of two TextFields: a name field with constraint 0 and a phone field with constraint 3. It also builds a "确定" command of type 4 and a "返回" command of type 2. In MIDP those values are TextField.ANY, TextField.PHONENUMBER, Command.OK and Command.BACK. Swapping in the named constants changes no value, so behaviour stays identical: the maximum sizes of 10 and 15, the labels, and the priorities 0 and 1 all stay as they are. I keep the literal priorities because priorities have no named constants.

This matches the tidy-up in ScoreClient, where raw numbers give way to Connector.READ and HttpConnection.HTTP_OK. That file also renames the misleading debug flag to running, and RankingScreen's exit() needs the matching update. This class needs nothing else. A test only has to confirm that the fields still report the same constraints and the commands the same types as before.